The night score ring paints the score number onto its own canvas. That number is not real text, so nothing on screen can find it, read it aloud or check it, and it can clash with a label the screen puts there. The ring should draw only the circle and its filled arc, and the screen should show the score as ordinary text.

Today ScoreBar's onDraw first draws the full background circle. It then draws the progress arc from -90 degrees, sweeping 360f * progress / 100 in progressColor. Last, it switches the shared paint to FILL and centre alignment, sets the text size to size / 3f, and draws String.valueOf(progress) roughly in the middle. Because the score exists only as pixels, view-hierarchy text lookups never find it, accessibility cannot read it, and it can overlap any score text the layout places over the ring. I could keep the painting and add a content description, or add a switch to turn the text off. But the ring's job is the arc, and ordinary text is the more natural home for the number. So I drop the text drawing and reword the class comment to say the screen shows the score inside the ring.

Every screen that uses ScoreBar then needs a text view over or inside the ring that shows the score. The report pager is one of these, and I still need to check each layout. Since the paint no longer ends a draw set to FILL, I also need to check where the stroke style is set, so the arcs on the next draw still come out as strokes. A test should sync a night in the device report and find the score as a shown TextView in the pager.